The factory that builds data-map inputs from streams and URLs leaks resources on failure. If building the class loader or the input object throws, the buffered input stream it just opened is never closed. If the HTTP fetch fails or returns a non-OK status, the HTTP connection is not released and the timing monitor is never stopped. Under repeated failures this can exhaust connections or file handles and skew the monitoring numbers. Failures should still surface as they do now, but without leaving anything open.

In the stream path, the code wraps the input in a BufferedInputStream. It then builds a composite class loader: first from the type runtime manager's loaders, then optionally with the classloader manager's loader layered on top. Finally it constructs InputStreamDataMapInput. Anything that throws after the buffered stream exists, such as a TypeRuntimeException from getClassLoaders or a failure in the constructor, escapes with the stream still open. The outer catch only translates IOException and TypeRuntimeException into DataMapIOException and closes nothing. I'll put the class-loader building and the construction inside a try that catches Throwable, closes the stream while swallowing any IOException from close, and rethrows the original. Because Java 7's precise rethrow applies, the rethrow still fits the existing catch and throws clauses. It keeps the original exception rather than replacing it with a close failure. A try-with-resources would be wrong here, because on success the stream must stay open for the returned input.

In the URL path, the code creates a GetMethod, adds authentication and calls executeMethod. A non-OK status throws an IOException, and so can executeMethod itself. Either way, neither get.releaseConnection() nor monitor.stop() runs. I'll catch IOException around the execute-and-check step, release the connection, stop the monitor and rethrow. I won't use a finally block, because on success the connection must stay live for the response body that is read later. I should probably still check whether the success path releases the connection once the stream is consumed.

Tests should cover three cases. First, a type runtime manager whose getClassLoaders throws, checking that the underlying stream gets closed and that DataMapIOException propagates. Second, a mocked httpClient that returns a non-200 status, checking that releaseConnection is called and the IOException message is unchanged. Third, an executeMethod that throws IOException.